When a player without real-name verification starts a payment, the SDK opens a prompt about verifying before ordering. Pressing continue then opens the verification form. If the game's activity is recreated while those prompts are open, for example on rotation, the dialogs come back from saved state. Their click callbacks do not come back with them, so the player is left facing a dead prompt. After recreation, neither the order prompt nor the verification form should remain open. The same rule should apply to the SDK's other dialogs that carry callbacks.

The pay flow shows "AuthenticationOrderDialog". Its continue button then opens "AuthenticationDialog", both as fragments on the game activity's fragment manager. Android recreates fragments from saved state on rotation. The listeners the SDK handed them through their builders are not saved, so a restored dialog has no one to report to. My fix is for these dialogs to dismiss themselves when they come back without their listener. That beats trying to persist callbacks, which are lambdas from the game's code and can't be put in a bundle. It also beats blocking recreation, which the SDK does not control in the host game.

In the pay tests I need a recreatable activity. The shared `activity` field is a plain setup activity, so I build one with `Robolectric.buildActivity(Activity.class).setup()`, keep the controller, and point `activity` at it. Having logged in without real name before that, I then pay "cp1", click "xt_tv_continue_auth" on the order dialog and wait for "AuthenticationDialog". After `game.recreate()` I idle the main looper so pending fragment transactions run. I then assert that neither tag is found on the new activity's fragment manager. Checking both tags covers the edge case where the order dialog is still underneath when the form opens.

Real-name tests now need the resident ID helper too. So I move `idcard` out of this class into `SdkTestBase` as a protected static method, with the same check-digit logic. The other suites get matching recreation checks as well: confirm and phone-register dialogs in the dialog tests, and the add-sub-account dialog in the personal centre. The per-dialog dismissal itself still needs doing in each dialog class, and each one probably needs its own look at which listeners are mandatory.